The favourite news adapter wraps each news item in a redundant Serializable cast when it passes the item to the detail screen, and imports java.io.Serializable only for that cast. This is part of a wider readability cleanup. The code should be simpler to read, with no change in behaviour: the detail screen must still get the same item under the same extra key.

In FavorateNewsAdapter there are three places that start NewsDetailHtmlCssActivity. Each puts the title under ANR_NewsTitle, the detail under ANR_NewsDesc, and the item itself under NewsItem as (Serializable) newsArray.get(position). The cast is probably a leftover. If the list holds NewsItem and NewsItem implements Serializable, the compiler already picks putExtra(String, Serializable) without help, so the cast only adds noise and keeps an import alive. I will drop the cast at all three call sites and remove the java.io.Serializable import, which nothing else in the file needs once the casts are gone.

This is the same kind of tidy-up as renaming listType to newsItemType or teste to imagePaths elsewhere. I am not rewriting the hand-off, for example by switching to Parcelable, because that would change what the receiving activity has to read. Before I make the change I need to confirm three things. First, NewsItem really implements Serializable. Second, the element type of newsArray is NewsItem and not something looser. Third, NewsItem does not also implement Parcelable, because that would make the putExtra overload ambiguous without the cast. A clean compile settles all three. A quick check that opening a favourite still shows the detail screen with its item confirms that nothing changed at runtime.